The home screen fragment has drifted out of step with the code around it. It calls app bar, window-insets and animation methods through short names whose meaning is unclear. It leans on helper wrappers whose behaviour cannot be seen where they are used. It still refers to binding fields and shared view-model events under names that have since been renamed. The goal is a home screen that builds against the current layouts and view models and reads plainly. Users should see exactly the same behaviour: the collapsing header, the status bar, the tabs, the promo card and timer banner, search, notifications and analytics.

Today the fragment wires the app bar through an offset-listener class built with the fragment and the number 3. It expands the bar by calling `appBar.n()` and `appBar.g(true, false)`. It builds the tab mediator from a configuration strategy called `a_2`. It reads and writes the status bar appearance through `controller.c()` and `controller.e(...)`, and plays the notification animation with `.e()`. None of these names says what happens. The analytics maps and the search intent are built through `BottomSheetUtils`, which hides a plain map and a plain intent with one flag. I want every one of these spelled out in terms of the real Android and Material APIs, so the logic sits in the fragment where it is used.

The app bar listener needs the most care. The ratio I compute is the share of the bar still visible: the scroll range minus the absolute offset, divided by the range. An offset of 0 or a range of 0 gives 1, so there is never a division by zero. When the stored `pageOffset` and the new ratio disagree on whether the bar is fully hidden, I record `lastScrollRatio` and run a `ValueAnimator` from the current ratio to 1 or 0 over `animationDuration`. Each frame drives `applyHeaderOffset` and `updateStatusBar`. Separately, whenever the ratio differs from `pageOffset`, I store it and apply it directly. This is probably how the wrapper behaved. A test should pin the ratio: a range of 200 with an offset of -50 gives 0.75, and a full collapse gives 0.

The binding names have moved, and mapping them wrongly would swap two banners. The card that expands the bar and posts `sortOption` was `layoutPromoCard` and is now `commonTopBinding`. The chronometer banner was `layoutTimerBanner` and is now `layoutPromoCard`, with its chronometer renamed `countdownTimer`. So `promoCardAnimator` must follow `commonTopBinding`, and `timerBannerAnimator` must follow the new `layoutPromoCard`. The recent-item bottom margin and the click handlers have to follow the same mapping. The toolbar icons become `firstIcon`, `secondIcon`, `animationView` and `thirdIcon`. The header layout and its two alpha views become `constraintLayout`, `firstImageView` and `secondImageView`. On the shared view model, `scrollPositionEvent` becomes `isBottomSheetShown` and `tabSelectEvent` becomes `retryEvent`. The rename has to land in both the observer and `isPromotionBannerVisible`, or the banner check reads a stale field.

For the tabs, I give the mediator a lambda. It inflates `item_home_tab`, sets the title, shows the sub title only when it is non-empty, and calls `updateTabStyle` with `position == index` so the tab to be selected starts out styled. The padding, margin, pixel and slide helpers become extension calls on the view or the number. `closeDateMillis` becomes `getCloseDateMillis()`. The error dialog goes through the `NetworkManager.showErrorDialog` form. The error pair gets explicit `Int` and `ErrorData?` casts, probably because the event's pair type is looser than `handleResultCode` expects. The click analytics call `logClickEvent`, matching `TabClickListener`.

`updateStatusBar`, `applyHeaderOffset` and `updateBannerVisibility` move from private to internal. Helper classes such as the chronometer tick listener probably call back into them. `TabClickListener` already reaches into `viewDataBinding.vpHome` and the fragment's view model. The tick listener's class name changes too, and that class still needs a look to confirm it exists with the constructor I use.

For tests, I want to check these cases. The crossing animation starts only when `pageOffset > 0` and the new ratio disagree. The search click logs `screen_name` home_main, `item` icon and `item_type` search, then opens the search screen with `FLAG_ACTIVITY_CLEAR_TOP` and the from-home extra. The badge is visible only while `filterState` is 1. The timer banner is posted only when the list scroll status is NONE. A past close date hides the banner.